On the lucky money received/sent list screen, one header view (title, total amount, amount text) is attached to both the receive list and the send list. An Android view can have only one parent, so one of the lists probably ends up without a working header or breaks when laid out. Each list should show its own header, with the title and amount fields filled for whichever tab is showing. Separately, a pull-up on a list before either tab has been chosen should load more records for the list that was pulled, not crash.

Right now the list-building code inflates `headView` for the receive list and then calls `addHeaderView(headView, null, false)` on `mSendListView` with that same instance. The comment there says this is meant to let both lists show the fields that `setRecvView` and `setSendView` fill in, but a view cannot sit under two parents. The two `ListView`s are separate hierarchies, so the shared header either fails when the second list lays it out or shows up in only one of them. The fields `tvLuckMoneyTitle`, `tvTotalAmount`, `getTvTotalAmountcontent` and `ll_head` are probably looked up once from `headView`, so every write goes to that single instance.

I'll give the send list its own header, inflated from `activity_luck_money_receive_send_list_head` (probably the same layout as `headView`), with `AbsListView.LayoutParams` set to match parent width and wrap content, and add that to `mSendListView`. The field references then have to follow the visible tab. A small helper will re-run the four `findViewById` lookups on a given header, and `setRecvView` and `setSendView` will call it with `headView` and `sendHeadView` as they start. Code that touches those fields after a tab switch then hits the right list's header. For example, `setSendView` hides `ll_head`, and that should now act on the send header. The other way was to keep two sets of fields and branch everywhere they are used, but rebinding touches far less code. Where `headView` is first bound, and whether anything writes the fields before a tab is set, still needs a look.

`showRecv` is a `Boolean` object, and `onPullUpToRefresh` unboxes it with `if (showRecv)`. If it is still null, for example before either tab setter has run, that throws. I'll fall back to comparing `refreshView` with `receiveListView` when it is null, so the list that was pulled decides which presenter call runs.

A test should check that each list has a distinct header view with its own parent, and that after switching to the send tab the title and amount writes land in the send header while the receive header is untouched. It should also check that a pull-up on the receive list with `showRecv` still null calls `onPullUpToRefreshRecv` without throwing.